ShippingAddressActivity refers to its layout and to its load-failure toast message by raw numeric resource IDs. These IDs silently break or point at the wrong resource whenever resources are regenerated. The activity should refer to them through symbolic R references, as the project's other activities are being converted to do.

Right now getLayoutId2 returns the literal 2131492970. When an address-list request comes back without a usable result, the callback calls ToastUnits.INSTANCE.showShortResToast with 2131820879. Both are generated IDs frozen as integers. If the resource table shifts, they resolve to some other layout or string, or fail at runtime, and nothing catches it at compile time. Other classes already map the same 2131820879 to R.string.load_fail, so I'll use that name here. The layout becomes R.layout.activity_shipping_address, which I still need to confirm exists in res/layout.

I'm only replacing constants with their symbolic equivalents, so behaviour and control flow stay the same. The class probably needs the com.jalrevio.wuyoda R import if it doesn't already resolve R, like the callback classes that gained one. A check is that the screen still inflates and the failure toast shows the load_fail text.